The network speed screen has two problems. It rounds the measured bandwidth up before showing it, so the one-decimal figure always ends in .0 and reads too high. Also, after the view is destroyed and recreated, the screen keeps the old, already-destroyed speed tester instead of getting a fresh one.

The bandwidth label passes `Math.ceil(downSpeed)` into a "%.1f" format. The ceiling throws away the fraction before formatting, so 3.2 shows as 4.0 and the decimal place is meaningless. Formatting `downSpeed` directly keeps the real tenth. Negative or bad readings are probably still reset to 0 just before this, so a plain format is enough. The needle-angle logic after it reads `downSpeed` itself, so that part should not change.

In `onDestroyView`, `speedTester.onDestroy()` runs but the field is never cleared. The old comment says a new view builds a tester only when the field is null, so a recreated view probably reuses the destroyed instance. Setting `speedTester` to null after `onDestroy` lets the next view build a new one. I'm leaving the fragment's other lifecycle code alone. Tests should check that a fractional speed shows its tenth, and that recreating the view produces a new, working tester.